The main screen currently opens with nothing on it. Its activity never sets a theme or a content view, so the drawer, tabs and bottom navigation never appear, and the events it receives from other screens go nowhere. Tapping a download notification that should open a book lands on the main screen instead of the reader. The back key always leaves the activity, even while the drawer is open. The main screen should show its drawer layout with the proper theme, pass push events to it, open the reader from a download notification, and let back close the drawer first.

Today onCreate in ZQMainActivity calls super, registers the update-APK receiver and dispatches the version check, but it never calls setContentView, so the window is empty. The activity has no handlePushEvent override, so events dispatched to it through ZQBinder are dropped. The intent handling covers only the case where it starts a target activity. A notification intent carrying zq_from_noti_d is ignored. onBackPressed is inherited unchanged.

I'll build the layout with ZQMainDrawerLayoutView.newZQMainDrawerLayoutView(this), keep it in a field, and set it as the content view right after ZQUtils.setMainActivity(this). The theme has to be applied before super.onCreate. The bottom navigation items read selectable backgrounds and colours from the theme, so setTheme(R.style.ZQMainTheme) goes first, and that means importing the app's R. handlePushEvent simply forwards to mDrawerView.handleEvent. The drawer view already owns the tabs, so routing through it is simpler than switching on event numbers in the activity. For back, I ask mDrawerView.tryToConsumeBackPressed and fall back to super only when it declines. For the notification branch, I call BaseReaderActivity.openReader with the bookContentId, bookName, bookContentType and bookChapterId extras, passing false and null for the last two arguments. I place it as an else-if so the existing target path keeps priority.

Edge cases: mDrawerView is created early in onCreate, before the version-check dispatch. Whether a push event can arrive earlier still needs a look. Missing extras reach openReader as nulls, and I should check how it handles them. Tests should run the activity under Robolectric against the stub server after a pseudo-user login. They should assert that the tabs show server content and that view events route to the right screens, for example a book-info screen opening through ZQUtils.startZQBookInfoActivity. That helper is also switching to class literals, which lets the test compare the started intent's component.